Unbinding a bank card uses whatever text is in the card number field at the moment the top-right action is tapped, not the card that is actually bound. If the field has been edited or cleared, the wrong number is sent or the action is blocked. Unbinding should always target the bound card.

Right now topRightClickListener checks cardNoView's trimmed text for emptiness and shows "解绑卡号不能为空" if it is blank. Otherwise it goes on to the confirmation. submitCancel then builds a YDPCancelAccountReq and puts that same live field text into setCardNo. The field is editable input, so its content can differ from the card the user is really bound to. An edited value would send an unbind request for a different number, and a cleared field would wrongly block unbinding.

The class already holds boundCardNo. I'll use that for both the empty check and the request, so the check guards exactly the value that gets sent. The phone already comes from user.getPhone() rather than the phone field, and this follows the same pattern. YDPStringUtils.isEmpty probably treats null as empty, but I should confirm that, and also check that boundCardNo is assigned before this action can be tapped. A test should edit the field to another number and assert that the request still carries boundCardNo. It should also check that an empty boundCardNo shows the toast no matter what the field contains.